Game tests and handlers across the mod still cast the result of CultivationCapability.get(...).orElseThrow() or .orElse(null) to CultivationData. Other places cast ModItems and EntityType lookups to Item or Villager in the same way. These casts are leftovers that add noise, make long one-line test setups harder to read, and hide the real type the accessors return. The wanted outcome is cleaner call sites without the casts. Behaviour stays the same: the same capability object is fetched, the same AssertionError is raised when it is missing, and every assertion checks exactly what it checks today.

In the demon grudge game tests the fixture fetches the player's capability with CultivationCapability.get(player).orElseThrow(...) and casts the result to CultivationData before calling setRace(Race.HUMAN) and setSoulState(false). The later eligibility test does the same inline. It wraps the whole expression in parentheses and a cast just to call setRace(Race.HALF_DEMON) and then setRace(Race.HUMAN). The cast is probably redundant because the accessor's optional is typed to CultivationData. The same pattern shows up in the weasel tests, the sect tests, CorpseDeathHandler, MainTechniqueDestinyHandler and BannerProjections. The lookups on ModItems and EntityType that carry extra casts to Item or Villager look the same.

I drop the casts instead of adding a typed helper or a local variable in every test. The accessor already supplies the type, so a wrapper would only add another name. I keep the lambdas that throw AssertionError("Player capability") exactly as they are, so a missing capability still fails the test with the same message. In the grudge test, calling setRace straight on the result of orElseThrow reads cleanly once the cast and its parentheses are gone. I also keep the statement order: human form restored, race set to half demon, attack, race set back to human, attack. The checks that a half demon forms no grudge and a human does must not change. Before relying on this I still need to confirm that every touched accessor really declares the narrower type. If any one returns a raw or wildcard optional, removing its cast breaks compilation.

Nothing about runtime behaviour changes, so no new test is needed. The check is that everything compiles and the existing game tests still pass. The fixture's race and soul setup must still give a human, living-body aggressor. The grudge assertions must still hold, showing that the setters reach the same capability instance as before.